When the hot events list loads without a network connection, the screen gives no sign that anything failed. It stays on its loading state or shows a blank list, and the user has nothing to tap to try again. The list should show the standard "data failed" empty state when the first load fails, and tapping it should reload and show the events once the connection is back. The test should cover this offline-then-retry path.

In HotEventsActivity the request's onError only calls super.onError(e). It does not roll back the page counter, does not finish the refresh or load-more animation, and never switches the refresh view to a failed state. So the loader probably keeps spinning, and a failed later page would be skipped the next time it is requested. The fix is in that error branch. It calls page.rollBackPage() so the same page is requested again, calls mRefreshLayout.finishRefreshAndLoadMore(), and calls showDataFailed() only when mContentList is empty. A failed load-more on a list that already has items should keep those items visible and should not cover them with an error screen. Showing the error on every failure would be simpler, but it would throw away content the user already has.

The test has to check what the user actually sees. It opens HotEventsActivity inside offline(...) and waits until the EmptyLayout inside the SmartRefreshView reports STATUS_DATA_FAILED. Then, back online, it clicks that EmptyLayout and waits for the RecyclerView adapter to reach the same 3 items the online case expects. This covers both the failed state and the retry. It assumes that clicking EmptyLayout triggers a reload, which I still need to confirm in SmartRefreshView's wiring. The test also needs the EmptyLayout import.